The card activation screen no longer compiles against the reworked base fragment. Its generated superclass needs the view model type spelled out, the binding helper's parameter has been renamed, and navigation goes through a named call. The screen should build and behave as before.

Right now CardActivationFragment extends Hilt_CardActivationFragment with no type argument. It passes its ViewBindingHolder to createSelectableBinding under the parameter name bindingHolder. It also calls navigationOwner as if it were a function, handing it a NavigationCommand.Navigate that goes to Destination.ScanDestination. The base fragment API has shifted across the project. Sibling screens now hand their holder over as bfsBinder and override names like viewModel, binder and handleBack. This screen needs to line up with that.

The fix is small. I give the Hilt superclass the CardActivationViewModel type argument. I rename the argument to bfsBinder. I call navigationOwner.navigate(...) explicitly and leave the command and the scan destination, including the "IN_PROGRESS_SCREEN" reference, untouched. setViewModel(viewModel) stays as it is. The generated Hilt_ base probably takes its generic from the base fragment declaration, and that still needs a check. A useful test: tapping the action still navigates to the scan destination with the same reference and the shared jalvoLiaState.